The obstetric search screen calls the Fragment, FragmentManager and FragmentTransaction APIs through unclear one-letter methods (m, A, a, d). These probably do not match the public androidx API, so opening search results and the toolbar back button cannot be trusted to work or even to build. It should use the standard named methods, as the sibling fragments are now doing. Opening results should pass the date range and push the results onto the back stack, and back should pop it. An invalid date range should show a plain alert, not a confirm dialog.

Today, openSearchResults puts endDate, startDate and IsFromSearch into a bundle and hands it over with fragment.m(bundle). addFragment then gets a manager from A(), starts a transaction with a() and calls a(...) four times with different arguments. From the context, those calls add the new fragment with its simple class name as tag, add a back stack entry under the same name, hide whatever sits in the container, and commit. The back icon calls A().d(), which is meant as a back stack pop. None of these names reads as a known androidx method. AddOperationFragment, AddItuFragment and PainListFragment are being moved to the named API in the same sweep, so this file should follow.

I am mapping each call by its arguments and where it sits. m(bundle) becomes setArguments. A() becomes getFragmentManager. The a() that makes the transaction becomes beginTransaction, followed by add with container, fragment and tag, then addToBackStack with the name, hide on findFragmentById(containerId), and commit. The last a() is the commit. A().d() becomes popBackStack. getParentFragmentManager would be the newer choice. I am keeping getFragmentManager so this file matches AddOperationFragment's swapFragment exactly. The IllegalStateException rethrow stays as it is.

For the invalid-range branch, the !startDate.after(endDate) check stays. The message is informational, so I am switching to AppUtils.showAlertDialog with the same arguments. I still need to confirm that AppUtils exposes that method with this signature. A test should check that a valid range adds the results fragment with the three arguments, tags it and names its back stack entry by simple class name, and hides the search fragment. It should check that equal start and end dates still count as valid, that back pops the entry, and that an invalid range opens the alert and nothing else.